The skin class behind the help dialog's text buttons is cluttered with casts that do nothing. Getters and setters for the colour properties cast values that already have the right type. The binding code wraps freshly built arrays and locations in casts to their own type. The float-plus-int size expressions box and unbox their operands along the way. This noise makes the accessors hard to read and is likely flagged as redundant by the compiler or IDE. I want it gone, with every getter, setter, default and binding behaving exactly as it does now.

The colour accessors in this class (fillColor, mouseEnteredColor, mouseExitedColor, mousePressedColor, mouseReleasedColor) all work the same way. The setter ORs its bit into vflags, then either writes through the location if one exists or stores into the plain field. The getter reads from the location if present and otherwise from the field. Each location read and write and each field store is wrapped in a (Paint) cast, including `$fillColor = (Paint) value` where value is already declared as Paint. The script-private getters for buttonGradient and button cast their own backing fields to the type those fields already have.

Since the methods are declared to return Paint and the field assignments compile, the locations are probably already typed generically to Paint. That would make the casts pure noise. I still need to confirm that each loc$ field's declared type is parameterised, and not raw, before dropping a cast on `get()` or `set()`. Otherwise the code either stops compiling or trades a cast for an unchecked warning. The same check applies to `gradient.loc$stops()` and `btnHolder.loc$content()`, which are cast to SequenceVariable<Stop> and SequenceVariable<Node>. It also applies to loc$(int), where every case except the default casts to Location. Those are fine only if the called loc$ methods already return Location subtypes with matching generics.

The remaining casts are mechanical. In isInitialized$, `varLocalNum & 31` is already an int. `(int) vflags` is a no-op only if vflags is an int, which the `1 << n` setters suggest but I will check. The `(DependencySource[]) new DependencySource[] { }` argument to the bind calls for textButtonControl, height and width casts an array to its own type.

The size expressions in the _SBECL switch need the most care. Cases 1 and 5 compute `(float)((Float) getAsFloat()) + (Integer) getAsInt()`. That boxes a primitive float, unboxes it, casts it back to float, boxes the int and unboxes it again. Writing `getAsFloat() + getAsInt()` relies on ordinary numeric promotion of int to float, so the sum and the value passed to pushValue stay the same. No null can enter, because both getters return primitives. These expressions implement the bindings that make the rectangle's height follow the text's layout bounds plus IntConstant.make(10), and its width plus IntConstant.make(15). Their semantics must not move.

I am deliberately not restructuring anything beyond the casts. The _SBECL cast in case -11 is the one that can throw ClassCastException for a control that is not a TextButton. That behaviour stays, and so do the vflags bit numbers (1 << 1, 3, 4, 5, 6), the default logic and the bind calls themselves. The same kind of cleanup is happening in sibling classes: TextButton's accessors, the task base's accessors and flag literals, DialogController's accessors, and unused `receiver` locals elsewhere. So I will keep this class consistent with that pass and make no other changes.

A test should show that nothing observable changes. Setting each colour sets its vflags bit, so isInitialized$ reports it and the default is not applied afterwards. With no location, getters return the stored value. Once a location exists, getters and setters go through it. The rectangle's bound height and width track the text's layout bounds plus 10 and 15 as float values. Assigning a non-TextButton control still fails with ClassCastException.